The under-an-hour countdown before a project opens for investment ("开投倒计时") shows the wrong minutes on devices in time zones whose offset is not a whole hour, such as UTC+5:30. The countdown should show the real minutes and seconds left, whatever the device's time zone, so users see an accurate time to opening.

Right now the list view turns the remaining milliseconds, mProject.getBeginTime() minus mCurTime, into a Date. It then formats that Date with a SimpleDateFormat("mm:ss") that uses the default time zone. The Date is really a duration, not a point in time, so the formatter adds the zone offset before it picks out minutes and seconds. With a whole-hour offset only the hour field changes, which "mm:ss" hides. That is why the comment claims 125000 ms gives 02:05 "with a whole-hour zone offset." With a half-hour or 45-minute offset the minutes come out wrong. The simplest fix is to keep the existing Date-and-format approach but set the formatter's zone to UTC, so no offset is applied. I could instead compute the minutes and seconds from the difference by hand. That would be a larger change, and pinning the format to UTC is enough. I'll also drop the offset caveat from the comment.

The same pattern sits in PjtDelTimeView and in another PjtListTimeView, so I'll make the same fix there too. A test should set the default zone to something like Asia/Kolkata, format 125000 ms, and expect 02:05.